The home-screen test builds the Pune campus PG arguments for the course-launch screen by hand. Several admission tests copy the same four lines. Each test should use one shared definition of those arguments so that a change to the institute name, id or course type happens in one place.

In HomeTest, a test logs in as a student, shows the home tiles, and then creates a selectLonchProcess fragment. It builds its Bundle field by field: InstituteName "MIBM Pune Campus", InstituteId "25-MH-0101-2" and CourseType "PG". AdmissionTest repeats those same puts in at least two tests. That duplication is the problem. If one copy drifts, a test could quietly run against different arguments than the course-type screen really passes on. I am putting a static helper, puneCampusPG, in AdmissionTest that returns this bundle. HomeTest calls it, along with the AdmissionTest tests.

I put the helper in AdmissionTest and not in the AppTest base because the bundle describes admission-flow arguments. Test classes already reach across to each other, as AdmissionTest does with HomeTest.shown. Package-private static access works because both classes are probably in the same test package. Each call returns a new Bundle, so a test that changes its copy does not affect the others. No new test is needed. The existing assertions should pass unchanged with the same argument values.